Logging out currently calls the caller back again once the server's logout request completes, whether it succeeded, failed or hit a network error. Logout should be fire-and-forget: the caller hears back only if the request cannot even be started.

Right now `logout` enqueues the call and, in `onResponse`, fires `callbackResult.fireDone(null)` for any completed response regardless of status. In `onFailure` it prints the stack trace and fires `fireFail(null, t)`. That delayed callback is the problem. The caller probably handles logout locally, so a late done or fail arriving after the request finishes would act a second time, possibly on a screen that is already gone.

I could leave the callbacks in and make callers ignore them. That keeps a misleading contract, though, so I will drop both calls from the enqueue callbacks. I will keep `printStackTrace` and leave the `catch (Exception e)` path, which the doc says still uses the caller's callback when the call cannot be created. I will rewrite the javadoc to say that a completed request, successful or not, never calls back.

Every caller of `logout` still needs a look. Any caller that waits on done before continuing would now wait forever. A test should pin three things: a success response, an error response and a transport failure each leave the callback untouched, and a failure to create the call still reaches it.